The comment section of the income order list hides and shows its views through free-standing `show(...)`/`hide(...)` helpers wrapped around `view(...)`. The wanted outcome is that these visibility toggles use the receiver-style form, matching the rest of the codebase, with identical behaviour.

In the bind logic of `IncomeOrderFragment`, when `comment` is null the whole `llCommentGroup` is hidden and `loadComment` is skipped. Otherwise `llComment` is shown or hidden according to `showComment`, the group is shown, and `loadComment(comment)` fills it. Every one of those toggles goes through free-standing `show(view(...))` or `hide(view(...))` calls. The need is a style migration toward the receiver-style `show()`/`hide()` extensions, probably as part of a wider move away from the wrapper helpers in other files.

I rewrite each call as `view(R.id.x).show()` or `.hide()`. The branch order, conditions and `loadComment` call stay exactly as they are, so the collapsed-by-default note that follows still applies. I still need to check that the extensions exist for the return type of `view(...)` and that they toggle visibility the same way the old helpers did. If they differ, for example gone versus invisible, layout could shift. A test should pin down three cases: with a null comment the group is hidden, and with a comment present `llComment` visibility follows `showComment` while the group is shown.